On a fresh install no routine steps are stored, and the routine page for that kind does not show up. It should still open, with its "Show on Today" toggle and a way to add steps. The done card also counts the steps finished today when it should count how many times the routine has ever been done. The home page must still hide kinds that have no steps.

At present dataFlow maps only the kinds that have stored steps, so plans[kind] is null for a kind with none. The routine view model looks up its own kind in that map, and when the entry is null the page probably never gets a plan to show. promptStates relies on the same null: it treats a missing plan as "no steps". My fix is for dataFlow to emit a DayPlan for every TimeOfDay2 value, built from plans[kind].orEmpty(). A plan with no steps then has the same meaning the null had. promptStates can use getValue and take the empty flag from plan.steps.isEmpty(). The unfinished count then comes straight from the steps. HomePage has to skip empty plans explicitly, so routine cards do not appear for kinds nobody has set up.

For the done card, the view model's second mapping stage currently emits countCompletedSteps of today's plan. I want it to show the total number of runs, so I'm adding a suspend timesDone(kind) that counts completions of kind.quest().key. The stage calls it each time the plan changes. Tests should check that a routine with no steps still opens showing "Show on Today", and that the first completed run counts as one.